Under Robolectric, the test application does not behave like a real device at startup. The manifest's install-time permissions are never granted, and its content providers are never started before the application. Because of this, anything that relies on them, such as the Facebook SDK and the Facebook share flow, cannot be tested. Tests should see the app start the way Android starts it.

Right now TestApp.onCreate only seeds the "config" shared preferences with stub-server URLs and then calls super.onCreate(). On a device, Android grants the install-time permissions requested in the manifest and creates the declared content providers before the application object runs. Robolectric does neither. The Facebook SDK initialises itself inside its own provider and checks for INTERNET, so tapping the share button and expecting FacebookActivity to launch probably fails.

I could grant INTERNET and create the Facebook provider by name. I would rather copy what the platform does generically. I will read the app's own PackageInfo with GET_PROVIDERS and GET_PERMISSIONS, pass requestedPermissions to shadowOf(this).grantPermissions, and build and create each provider under its declared authority with Robolectric.buildContentProvider. That way new manifest entries are covered with no extra work. All of this has to happen before super.onCreate, so the SDK is ready before the app touches it. Any failure, such as a provider class that cannot be loaded, should be rethrown as IllegalStateException rather than swallowed. The new tests should check that the share button starts com.facebook.FacebookActivity and that the other-share chooser carries the article URL.